DeferredProvider, the kind-dispatched provider in the common views package, no longer builds. Several of its branches refer to classes that exist nowhere in the project: a net-banking widget binding, a review image list view and a fashion review list fragment. Others reach into internal classes of kotlin-reflect and accompanist drawablepainter, which the app cannot compile against. The class needs to compile again and keep its working branches unchanged: window focus, order total, Retrofit setup, the review view model and map hashing. The broken branches serve no caller, so they only need to exist harmlessly.

DeferredProvider is a Function0 whose invoke switches on an integer kind and casts target to whatever that branch expects. Most branches do real work. Kind 0 reads WindowInfo.isWindowFocused, kind 13 assembles an OkHttpClient and Retrofit with Moshi, kind 15 obtains a ReviewViewModel from a ReviewListFragment, kind 17 drives a BaseReviewViewModel, and kind 25 computes a content-aware map hash. Alongside these sit branches that cannot compile. Kind 12 casts to NetBankingPaymentWidget and its NetBankingPaymentWidgetBinding. Kind 14 inflates into a ReviewImageList. Kind 16 refreshes a FashionReviewListFragment. Kind 18, kinds 20 to 24 and 26 to 28, plus the else branch and the helper memberScope, call into kotlin.reflect.jvm.internal and com.google.accompanist.drawablepainter types with short, unclear names like k0, f1, q1, r1 and a_2.

The build breaks because those referenced types are absent from the project or are library-internal. I could recreate the missing widget, binding, view and fragment, but that would invent UI the app does not otherwise have, only to satisfy branches I believe nothing reaches. Depending on kotlin-reflect or accompanist internals is worse, because those are implementation details inside the libraries and they already run there. So the sensible fix is to make those branches no-ops. Each keeps its kind and carries a short comment saying what it used to reach. Before committing to this I want to search for constructors of DeferredProvider and confirm that no call site passes 12, 14, 16, 18, 20 through 24 or 26 through 28. I also need to confirm that nothing calls memberScope, since it goes away with its branches.

With the branches emptied, invoke still returns Any?. An empty block in a when expression evaluates to Unit, so kinds 12, 14, 16, 18, 20 to 24 and 26 to 28 return Unit. I group the consecutive reflection kinds into shared branches rather than writing five or three identical empty ones. The else branch changes from a chain of casts to returning null. Today an unknown kind would fail with a ClassCastException or worse; afterwards it quietly yields null. That is acceptable only if no caller relies on other kinds, which the same search should settle.

The working branches must stay exactly as they are. I leave kinds 0, 13, 15, 17 and 25 alone, including the Pair convention for the base URL and the optional interceptor in kind 13. The imports that only the removed code used must go: LayoutInflater, NetBankingPaymentWidgetBinding, NetBankingPaymentWidget, ReviewImageList, FashionReviewListFragment, q1 and r1. Otherwise the file still fails to resolve. Imports such as DataBindingUtil, WebViewBinding and the payment widgets remain, because other branches I am not touching probably use them.

Other files have the same problem and get the same treatment. ListActionLambda has its certificate-loading path and a kind-0 branch that refers to nonexistent import-address types, and it switches from InputTextFieldState.updateText to setting text on NfInputTextFieldState. ImportAddressLambda drops its review image-opening code. A further file swaps CartSelectableItem for CartComponent2. All of these need to compile together, so I handle them as one build fix rather than file by file.

A test should pin down that the surviving kinds behave as before. Kind 0 should return the focus flag. Kind 13 should produce a Retrofit for a given base URL, with and without an interceptor. Kind 25 should give equal hashes for maps holding equal arrays, whatever the entry order. A test should also show that each stubbed kind returns Unit without touching its target, so passing null is fine, and that an unrecognised kind returns null instead of throwing.